The recommendation assessment screen no longer builds against the updated view contract, package adapter and global state holder. The contract now passes active packages as a read-only list and the pending payments as a possibly-null list. The screen should compile again and keep its behaviour: show the recommended packages with the user's active ones, remember pending payments, and flag a pending purchase before starting the thank-you job.

Right now the activity calls a setter on PackageAssessmentAdapter to hand over listActive. Its setupPaymentPending override takes a non-null list. startThankYouService sets GlobalVar's flag through a property named pending. The contract now declares setupPackageAssessment with a plain List<UserPackage> and setupPaymentPending with a nullable list, so the override signature no longer matches. The same change elsewhere (VoucherActivity) also switches to isPending, so GlobalVar's Boolean flag is probably exposed under that name now. The adapter probably holds listPaket as a mutable list property, not a Java-style setter.

I assign the adapter's listPaket with listActive.toMutableList(). That is needed because the incoming list is read-only now, and the copy keeps the adapter from mutating the caller's list. I make the override's parameter nullable and pass it straight through. I still need to check that listPendingPayment is declared nullable, and that its readers handle null rather than forcing it. Tests should confirm three things: a null pending list is accepted without crashing, the active packages reach the adapter, and the pending flag is set before the job is scheduled.